The header-parsing code in StreamPacket.parse and StreamHeader carries leftover arithmetic noise: offsets written as "0 + 1" or "secondStartOffset + 0", and a size mask ANDed with 0xFFFFFFFF. It reads as though something subtle is going on when nothing is. Clean it up so the parsing is easy to read, without changing behaviour.

In parse, the first header is built from buffer[0], a little-endian int read at offset "0 + 1", and buffer[5]. The second header is read at secondStartOffset, which is 7 plus firstHeader.size, using "secondStartOffset + 0" for the first byte. Adding zero does nothing. The same kind of noise is in StreamHeader, where size is computed as sizeWord & 0x3FFFFFFF & 0xFFFFFFFF. On a Java int, 0xFFFFFFFF is -1, so that extra AND has no effect. I will reduce these to 1, secondStartOffset, and sizeWord & 0x3FFFFFFF.

This is a pure readability cleanup, so every read must touch the same bytes as before. The offsets 1, 5, 7, secondStartOffset + 1 and secondStartOffset + 5 stay as they are. A test should parse a buffer holding two known headers and check type, size, configFrame and the second header's fields. It should include a size word with the top bits set, to pin down the masked value.